This bind-phone screen still calls the old shared helpers: ToastUtil for messages, RequestParams from com.common.das, trackPage for page tracking, and the CB_Activity.canClick gate. The sibling account screens are moving to the current shared toast, request-params, page-naming and click-gate APIs. This screen should move with them, so the project builds on one set of helpers and the screen keeps its behaviour.

Today onCreate calls trackPage(pageId). onClick runs only while CB_Activity.canClick is true. When the phone field is empty, the verify-code branch shows "手机号不能为空！" through ToastUtil.show(this, ..., false), resets getVerifyButton with CB_Util.updateVerificationBtnStyle and returns. The same rename is happening across ChangeTelStep1Activity, ChangePwdActivity, VerifyEmailActivity and ActivityProductList. So this screen should follow the same mapping rather than get a local wrapper that keeps the old names alive. The mapping is: ToastUtil becomes CustomToast.showStatusToast with the same arguments, RequestParams comes from com.net.http, trackPage becomes setPageName, and canClick becomes CB_Activity.finishing.

I only swap the names and keep the control flow: the same message text, the same false argument, and the button reset before the early return. The name "finishing" is unclear for a gate that must be true for clicks to go through. I should check what sets that flag and when, so that taps are not dropped. I also need to check every RequestParams use in this file against the new class's methods. A test should confirm two things. An empty phone number shows the status toast and re-enables the verify button. The page name is recorded once on create.